When a JSP page fails with a Throwable that is not an Exception, the error handed to the page's error handling keeps only the message. The original type and stack trace are lost. That makes such failures hard to diagnose. The wrapped exception should carry the original throwable as its cause.

Today the final catch (Throwable t) block clears the buffer. If pageContext is null, it throws a ServletException wrapping t, so that path already keeps t. Otherwise it calls handlePageException(new Exception(t.getMessage())). The wrapper it builds has no cause, so anyone looking at the error page or the logs sees a bare Exception with a message. For an Error with a null message, they see nothing useful at all. The fix is to use the two-argument Exception constructor so that t becomes the cause. The comment should then say the message and cause survive.

I keep the outer type as a plain Exception rather than passing t itself. handlePageException wants an Exception here, and a non-Exception throwable can't be handed over directly, so wrapping is still needed. The same pattern appears in many generated page classes, and each needs the same edit, probably including ones I haven't opened yet. A test should throw an Error from the page body and check that the exception handlePageException receives has getCause() equal to that Error and the same message.